The diagnosis picker used while writing a prescription offers no way to narrow its disease list to 中医 (Traditional Chinese Medicine) diagnoses. A doctor has to scroll past Western diagnoses such as 原发性高血压 to reach entries like 眩晕病. We want a 筛选 (filter) control with choices such as "中医疾病" and "全部" (all), so TCM prescribers can find their diagnoses quickly.

Today the diagnosis screen opens from the order page's 诊断 entry. It only offers keyword search through search_common_edt, and the list in prescription_diagnosis_diseaselist shows every disease. I'm adding a 筛选 button that opens a popup with a "中医疾病" option and a "全部" option, and the choice restricts the disease list. The filter should compose with keyword search instead of replacing it. That way the existing flow, typing "冠状" and tapping the match, still works once the filter is back on "全部". Other files need the real work: the DiagnosisActivity layout and popup, and probably the data source needs a way to tell which diseases are 中医. That still needs a look.

To test this without guessing view lookups inside a PopupWindow, I expose the popup's content as a field, filterPopupView, and tap options there directly. I'm extending the C2 test. After choosing 中医疾病, it waits until 眩晕病 is present and 原发性高血压 is absent. It then switches back to 全部 and carries on with the keyword path, which checks that the keyword search still finds 冠状动脉粥样硬化性心脏病 after the filter is reset.